The coupon list's listener method is called `onItemClick2`, which says nothing about what it does and is easy to confuse with the standard `onItemClick`. It fires when a coupon's limit text is tapped and shows the usage rules. It should be renamed so the intent is clear, with no change in behaviour.

Today `HongBaoListAdapter.HongBaoInterface` declares `onItemClick2(HomeBao)`. The adapter calls it from a click handler when its listener is non-null, and the interface doc says it receives the coupon whose limit text was tapped. `HongBaoActivity` implements it by building a rules string from `getKbidType()` and `getInvestSum()` and passing that to `showRulesDialog`. The activity's own `AdapterView` `onItemClick` also forwards the tapped `HomeBao` into it. The "2" suffix only sets it apart from `onItemClick`. I am renaming it to `onLimitClick`, which matches the doc. I considered merging it into `onItemClick`, but that signature takes `AdapterView` arguments the adapter doesn't have.

Since this is an interface method, the declaration, the adapter call site, the `@Override` in the activity, and the internal call from `onItemClick` must all change together. Any other implementers of `HongBaoInterface` still need a search. While I'm here, I'm also giving unclear local variable names in the investment adapters and detail activities clearer ones. None of this changes logic. A test should confirm that tapping either the limit text or the list row still opens the same rules dialog text.